In OutStationTaxiFareSummaryAdaptor's onCreateViewHolder, the binding for the fare-paid row (view type 6) has the vague name view1, which reads like a numbered copy of the `view` variable used for another case. Give it a name that says what it holds, so the switch is easier to read and maintain, without changing behaviour.

In onCreateViewHolder, view type 6 inflates a RowTaxiFarePaidInfoBinding through the system LAYOUT_INFLATER_SERVICE. It wraps that binding in TaxiFarePaidInfoAdaptor.TaxiFarePaidInfoAdaptorHolder. The local is called view1 only because another case above already declares `view` for the SingleItemHolder, and all cases probably share one switch scope. The name says nothing about its contents. I'll rename it farePaidBinding, which states both the row type and that it's a binding rather than a View.

This is purely a rename inside a single case, so it needs no other edits. The new name must not clash with any other local in the switch; I should check the remaining cases for that. I'm deliberately not touching the inflate call itself, even though it skips the parent and attachToParent arguments, because that would change layout behaviour. A compile check is enough. Existing tests, if any, should show view type 6 still producing a TaxiFarePaidInfoAdaptorHolder.